In ArrayConfigT3hSystem and several sibling classes (the other T3h config classes and the CM health code), the static field that caches the GuiMessage class and the static helper that loads a class by name have dollar-sign names that are hard to read, search for and talk about. Each localized string lookup repeats the long name three times. I want both given plain, readable names, used the same way across all the affected classes, with no change in behaviour: the same classes load, the same message keys resolve, the same alarms post.

Right now ArrayConfigT3hSystem keeps a static Class field with a dollar-laden name that caches com.sun.esm.util.t3h.gui.GuiMessage. Next to it sits a static helper, class$(String), which looks a class up by name. Its comment says it turns a missing class into a NoClassDefFoundError so callers need not handle a checked exception. Every place that needs GuiMessage inlines the same lazy-cache ternary: use the field if it is non-null, or else assign it from the helper. This shows up in getTrinketClass, in the polling yes/no strings, in the property-label branches keyed by 18, 20, 17, 28, 12, 15, 25 and 26, and in the failure cases 26, 48, 46, 20, 32, 36, 30, 38 and 52 that fill localizedParams[1] before EMUtil.postAlarm.

Nothing is broken at runtime. The problem is readability. The names are unclear, they clutter every Localize.getString call, and grepping for the field means escaping dollar signs. I plan to rename the field to guiMessageClass and the helper to classForName. These names say what each one holds or does. The sibling classes move to the same pair of names, so the pattern reads the same everywhere. CMHealth already caches its classes in fields such as cmHealthListenerClass, and there only the helper call changes to classForName.

I could go further. One option is to swap the ternary for a GuiMessage.class literal. The other is to route every lookup through getTrinketClass, which already wraps the same expression. Either would cut the repetition. But a class literal changes when and how GuiMessage gets resolved, and this class probably shouldn't take on that kind of dependency in a change meant to be cosmetic. Funnelling every call through getTrinketClass would tie the message lookups to a public method that subclasses might override. So I keep a strict rename. Each expression stays the same shape, evaluates in the same order, and falls back to the same string literal. Only the identifiers differ.

The risks are about names. Both members are package-private statics, so another class in the same package could reference the old names directly. I need to search the whole project for the old field name and for class$( and then compile everything. I also need to check that BaseConfig and any subclasses don't already declare a guiMessageClass or classForName that the new names would hide or collide with. Calls to Class.forName stay qualified, so they don't clash with the helper. The lazy cache is unsynchronized. A race just loads the same Class twice, and the rename leaves that as it is. The message keys such as "`T3hConstant.TRK_YES`" and "`T3hConstant.TRK_SYSTEM_CACHE_MODE`" must stay byte-for-byte the same.

The same change goes into ArrayConfigT3hFibreScsiPort, ArrayConfigT3hControllerUnit, CMHealthProxyCustomizer and CMHealth, plus the other files that use the pattern. In the ALPA-mode comparison in the fibre port class, the user's text is matched against localized TRK_HARD and TRK_SOFT. The lookup there must stay exactly as it is, or the mode could fall through to -1. The field comments in those files stay as they are.

For tests, getTrinketClass should return the GuiMessage class, and repeated calls should return the same instance. The polling labels and a sample property label should resolve to the same localized text as before. Calling the helper with a nonexistent class name should still throw NoClassDefFoundError, not a checked exception. A full project build confirms that no stale references remain.